Toast calls across the app go through a helper class named Toasts2, which callers import from several different packages. They use a wide spread of method names: show, showShort, showError, showSuccess, showText, showShortText, and more. We want every one of these call sites to use the design-system DalvetoToast instead, so that all toasts share one code path and one notification-aware behaviour. Callers should keep their current method names and argument shapes, so the switch is an import change and not a rewrite of every screen.

Today DalvetoToast's companion offers a small surface. There are show overloads that take a Context plus either a string resource or a CharSequence with a duration, and showOnNextActivity for text that should appear once an activity is available. It builds a DelayedToastDelegate for that deferred case. Callers such as TaskWorkspaceToasts, TaskWorkspaceFileServiceView and MoneyWithdrawFragment instead call Toasts2, imported from different packages, and its methods include showShort, showError, showSuccess, showText and showShortText. The cause of the problem is this split. The Toasts2 entry points are scattered and do not match DalvetoToast's names, so I can't simply repoint the imports.

I could rewrite every call site to use DalvetoToast.show directly. That touches many files and mixes a rename with a behaviour change in each one. Instead I will give the companion the names callers already use. Each resource-based alias (showError, showShort, showMessage, showDefault, showToast, showSuccess, showWarning and the rest) forwards to show(context, resId, duration). The text aliases (showText, showShortText, makeText and a CharSequence showMessage) forward to show(context, text, duration). toastLong passes Toast.LENGTH_LONG. A context-free show(text, duration) forwards to showOnNextActivity, since a toast with nowhere to appear should wait for the next activity. I also expose an instance property returning the companion, and a nested ToastMessages object with its own show, for the call forms some callers probably use. Every method is @JvmStatic, and every one except toastLong is @JvmOverloads, because most callers are Java and need static calls with the duration argument optional.

The default duration is 0, so a two-argument call like showShort(mActivity, R.string.bookmark_added_message) gets that value. MoneyWithdrawFragment passes 1 explicitly to showError. showMessage exists for both an Int resource and a CharSequence. Their JVM signatures differ, so the generated overloads should not clash. The context-free show(text, duration) must also not collide with the existing Context-first overloads. I also need to note that the "error", "success" and "warning" names all collapse onto the same show call. A comment in TaskWorkspaceToasts describes showError as error-styled, and I should check whether Toasts2 really styled those differently before relying on the aliases being equivalent.

Beyond this companion, every file importing any Toasts2 variant has to switch its import to com.yandex.dalveto.androidapp.design.toast.DalvetoToast and its calls to DalvetoToast. I need to search the project for remaining Toasts2 references, including forms that go through an instance accessor. The class comment in TaskWorkspaceToasts still mentions Toasts2 and is worth updating.

Tests should cover several things. Each alias should reach the matching show overload with the duration unchanged. Omitting the duration should yield 0. toastLong should use Toast.LENGTH_LONG. The context-free show should go down the deferred path rather than showing immediately. A Java-side compile check should confirm that the two- and three-argument forms of the aliases resolve as the callers expect.